The permission settings screen test borrows its click helper from an unrelated settings package. That ties this test to another feature's test code, so changes there can break it. The test should rely only on helpers from its own UI test area and behave exactly as before.

Today the test imports `click` from `com.melvavex.zzxcnvjd.settings` and uses it twice on `tv_open`. The first time it answers the permission request with a denial and expects the "未开启全部权限，无法接收文件" toast plus a dialog leading to the contacts settings. The second time it grants the permissions and expects `ScanActivity` to start and the screen to finish. The only link to the settings package is that one helper, so this test's compilation depends on someone else's test code. I'll drop the import and call `tap`. Since nothing else changes with this, `tap` is probably already reachable from `com.app.clean.ui` or this file, but I still need to check where it is defined. It must not resolve through some other cross-package import.

The risk is that `tap` does not do the same thing as `click`. For example, it might skip the main looper idling that `answerPermissions` and the toast check depend on. I need to compare the two before swapping them. No assertion changes. The test should still pin down both paths through `tv_open`: denial leaves the screen open with the toast and contacts dialog, and a full grant moves to `ScanActivity` and finishes the screen.